On the board the cursor moves along the wrong axis. Up and down move it sideways, and left and right move it vertically. A player who presses a direction sees the cursor go somewhere else, which makes picking and placing balls confusing. Up and down should move the cursor between rows, and left and right between columns. Wrapping at the board edges should work as it does now.

In state 0 the key handler sends upKey and downKey to cursorCol, and keys[0] (left) and rightKey to cursorRow. Its comment says the same thing, so this is a plain mix-up of the two axes, not a display problem. The grid is indexed grid[col][row]. The tests lay out a horizontal line as consecutive columns with row 0. So a column is the horizontal position, and left/right has to change cursorCol. The fix is to swap which coordinate each branch changes. Up decrements cursorRow and wraps from 0 to 9, down increments it and wraps from 9 to 0, and left and right do the same for cursorCol. Each branch still clears its own key flag, and the else-if order and the fireKey branch stay as they are. I'll update the comment to match. Swapping the roles of the fields elsewhere would touch rendering and the tests' direct cursor setting, so the handler is the right place.

A test should reach a cell by key presses alone. One example: press RIGHT four times and DOWN once to land on column 4, row 1, then pick the ball there, press UP and drop it to complete a line in row 0. It should also check wrapping at 0 and 9 on both axes.